Two tests in PlaybackSessionTest build the same anonymous SubtitleSearchListener inline. One covers a search with no caption track selected; the other covers a search on an unparseable caption file. Each copy fails on any result and records every error. The repetition makes the tests noisy, and any change to the listener's behaviour has to be made twice. I want one shared definition that both tests use, with their assertions and behaviour left exactly as they are.

Both tests call searchInSelectedSubtitle with an identical inline listener. Its onResult throws an AssertionError, and its onError adds the error to a list owned by the caller. The first test passes a plain ArrayList and checks it right away for CAPTION_NOT_SELECTED. The second test passes a CopyOnWriteArrayList because the error arrives asynchronously, then waits with Harness.until until the list is non-empty before checking for UNABLE_TO_PARSE_CAPTION_FILE. The only thing that differs between the two listeners is which list they write into. That makes a small private static factory taking the list as a parameter the obvious extraction. I prefer it to a shared field or a named inner class because each test keeps control of its own collection.

The edge case to watch is the list type. The helper must accept any List<SubtitleSearchListener.Error> and must not create its own list. Otherwise the second test would lose the thread-safe list it relies on for its polling check. Both tests then pass the errors list they already declare, and their surrounding assertions stay the same. The helper should be static with a short doc comment saying it expects no result and collects errors. No production code changes. The existing assertions still pin down the behaviour: the exact error list in the first test, and the first error after waiting in the second.